The card transaction password sheet uses several short, unclear method and field names instead of the standard Fragment and BottomSheetBehavior API, such as X, S0, g, O0, C0, N and F. As a result, its creation step, styling, argument reading, dismissal and expand behaviour depend on names that may not be the real lifecycle hooks. The fingerprint check also reads a preference path on the callback that no longer fits the callback's shape. The sheet should use the real Fragment API, still read the card number, open fully expanded, and decide fingerprint eligibility from the screen's saved-transaction-code setting.

Right now CardTransactionDialog overrides a method named X and calls S0, g, O0 and C0, plus behavior.N and a direct write to behavior.F. It is unclear what these names refer to. If X is not the framework's onCreate, the override probably never runs. Then the AppBottomSheetDialogTheme style would never be applied and cardNo would never be read from the "ARG_CARD_NO" argument. So I want the real names throughout: onCreate, setStyle, getArguments(), dismiss(), requireContext(), and setState plus setSkipCollapsed(true) on the behavior. Sibling sheets such as CardBlockConfirmDialog are being moved onto the same public names, so this class should match them and not keep its own shortcuts.

The fingerprint gate is the other piece. It currently casts actionListener to FingerprintCallback and reads callback.activity.prefs.useFingerprint(). The callback now carries a screen with a sessionChecker, and the relevant preference is getSaveTranCode(). The condition keeps its three parts: the preference exists, it is true, and CardsActivity.loadSavedPass returns non-null for that screen. Only when all three hold does isFingerPrintEnable turn on. I still need to look at FingerprintCallback and its implementers to confirm that screen and sessionChecker are reachable there and that loadSavedPass accepts the screen type.

The edge cases stay as they are. With no arguments, cardNo stays null. There is no factory here, so callers must use the exact "ARG_CARD_NO" key. The confirm button rejects a password that is only spaces, using the "enter_transaction_password" message, yet it still forwards the untrimmed text. Moving from C0 to requireContext means a detached fragment throws instead of passing something unclear. That is acceptable, because clicks only fire while the view exists.

Tests should check several things. Arguments carrying "ARG_CARD_NO" should populate cardNo after creation, and a missing bundle should leave it null. Cancel should dismiss the sheet. A blank or all-space password should show the error and should not reach the listener. The sheet should open expanded with skip-collapsed set. The fingerprint layout should appear only when all three fingerprint conditions hold.